In SearchFragment, the search and login handlers open their screens through fragment transaction calls with single-letter method names such as a() and b(). Nobody can tell what these calls do. They should use the ordinary readable fragment transaction API, and each screen should open exactly as it does today.

Right now onSearch and onLogin each chain four opaque calls on getActivity().getSupportFragmentManager(): a(), then a(container, fragment, tag), then a(""), then b(). By their position and arguments, these read as beginTransaction, add into R.id.container_landing with the tag "TAG_SEARCH_RESULT" or "TAG_LOGIN", addToBackStack with an empty name, and commit. I'll spell them out with exactly those meanings. The container, fragment class, tag and back-stack name stay the same, so behaviour should not move. The other fragments doing the same cleanup, such as FeaturedFragment, OrgProfileFragment and QuizListFragment, settle on the same mapping, so this file will match them.

The comment saying this only works while attached still applies. I am not adding a null check for getActivity() here, because that is a behaviour change and doesn't belong in a rename. A test should check that each click adds the right fragment under its tag in container_landing and pushes one back-stack entry.